After the game state is loaded, the entries in the products list have no display text, while entries in the items list read in the same pass are named from their item definitions. Anything that shows products therefore gets empty labels. Both lists use the same wire format, so their entries should be filled the same way, each named from its definition.

The load routine reads two lists in the same format: a short count, then for each entry a short id and an int count. The first loop, for `items`, builds an `ItemEntry3` for each entry and sets `item.text` from `getItemType(item.id).name`. The second loop, for `products`, is a near copy that leaves out that assignment, so product entries keep no text. The two copies have simply drifted apart. Patching the missing line into the second loop would fix the symptom but keep two copies that can drift again. So I am pulling the loop into one private static helper, `readCounts(DataInputStream)`, that returns a fresh Vector. Both call sites then become `replace(list, readCounts(in))`, which keeps the existing swap-at-once behaviour.

The `GameData` class has the same duplicated reader with `EntityRecord` and `findItem`, and it gets the same helper. The reservedLists loop and the goods loop have different record shapes, so I leave them alone. One edge case: product ids now go through `getItemType`. If a product id has no matching item type, that lookup could fail where it never ran before, so I still need to check that every product id resolves. A test should load a stream with known products and assert that each product entry's text equals its item type's name, and that the items list parses the same as before.